Several of our generated layout binding classes, among them the forgot-password, set-password, change-password and login screens, still rely on our own in-house view lookup helper, and most of them implement our own binding interface instead of the standard AndroidX view binding one. The change-password binding already implements the AndroidX interface but still uses the in-house lookup, so the set is inconsistent. Any code written against the standard view binding type cannot take these bindings. We want every binding to use the AndroidX view binding library throughout, with bind() behaving exactly as it does now.

Right now `ActivityForgetPassBinding` implements `binding.LayoutBinding`. Its static bind method walks a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type (`AppCompatEditText`, `ClearEditText`, `TitleBar`, `ConstraintLayout` and so on) and breaks out of the block on null, so a missing view sends control to the failure path. The sibling bindings for setting-pass and login follow the same pattern. Change-pass is a hybrid: it already implements `ViewBinding` but still resolves children through `ViewFinder`.

The problem is that these classes are tied to project-local helper types rather than the AndroidX view binding artifact. Base classes or utilities typed against `androidx.viewbinding.ViewBinding` cannot accept a `LayoutBinding`. Keeping a private copy of the lookup helper also means two sources of truth for the same behaviour. The mixed state in change-pass shows the migration was started and never finished.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, a static helper that returns the matching child or null. That is how `ViewFinder.findChildViewById` is used here, so I can switch the import and the call site and leave everything else alone. The labeled block, the null checks, the casts and the field order all stay the same. I considered rewriting the lookups as plain `rootView.findViewById`. That would drift from what the view binding generator produces and would make future regeneration noisy, so I'll use the library helper. I'll also swap `implements LayoutBinding` for `implements ViewBinding`. The class already holds a private final `ConstraintLayout rootView`, and the `ViewBinding` interface only asks for `getRoot()`. I still need to confirm that `LayoutBinding` declared an equivalent `getRoot` and nothing more, so no extra method is left orphaned.

For edge cases, the null path must still break out of `missingId` for each id, and the cast behaviour is unchanged. The change-pass comment still applies: a layout that declares a plain `EditText` where a `ClearEditText` is expected throws `ClassCastException` instead of reporting a missing id. I'm not changing the semantics of the lookup, only where it comes from. If the AndroidX helper differs subtly from `ViewFinder`, for example in how deep it searches, bindings could start to disagree. I'll check `ViewFinder`'s implementation before trusting that it is equivalent.

Other work follows from this. The login module, and probably the main module that owns change-pass, needs the `androidx.viewbinding` dependency on its compile classpath if it isn't already there transitively. Any call site or base class that declares a parameter or generic bound as `LayoutBinding` has to move to `ViewBinding`, or the bindings won't fit. The same edit applies to every binding still using these types, beyond the four I know about. Once nothing references `views.ViewFinder` or `binding.LayoutBinding`, they can probably be removed, but I'll search the project before deleting anything.

Tests should pin down three things. Inflating each affected layout and calling bind should give non-null fields for every view. Binding a layout that lacks one of the required ids should still take the failure path rather than return a partially filled object. Each binding instance should be assignable to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated root.